The deployment example can define an FTP, SFTP, FTPS or mounted-folder server the way a user would, and run its fast and slow checks. It never actually opens a connection, so nobody can see whether the configured server is reachable or what sits at its root. I'd like a way to connect to such a server from the command line, with user and password taken from the URL when given, and print the entries in the server's root folder. The existing check-only behaviour of the deployment job should stay the same.

Today `DeploymentJobs.run` does everything in one method. It creates a `WebServerConfig` with the next free id and sets the web URL. It fills in the `FileTransferConfig` from `where`: a URI when the string contains "://", otherwise `AccessType.MOUNT` with the mounted folder. It then prints the display name and root URI, the outcomes of `validateFast` and `validateSlow(5000)`, and any non-blocking warnings. Finally it calls `WebServersConfigManager.getInstance(project)`, reporting an `IllegalStateException` if the project and application servers are not offered. None of this opens a connection, so it says nothing about what is really on the server.

The new connect job needs exactly the same server set up from `where`. Copying that parsing would give two places to keep in step, so I move the construction into a private `server(where)` helper that returns the configured `WebServerConfig`. `run` then sets the URL on the returned server and does its printing and manager lookup as before. The only difference is that the URL is now set after the transfer config is filled in rather than before. I don't expect that to matter, but the printed root URI is worth a glance.

For the connection I wrap the server in a `ServerDeployableWithTempCredentials`. That keeps the credentials with this one run and never stores them on the server config. The user and password come from the URI's user info, split on the first colon. When the URL carries no user info, the default ":" gives an empty user and an empty password. A mounted folder has no URI user info either, so it takes the same empty-credentials path. I then ask `RemoteConnectionManager` to open a connection for an owner made by `ConnectionOwnerFactory.createConnectionOwner(project)`, with origin `Unchanged`. Inside `executeServerOperation` I resolve the connection's root name on its file system and list the children, printing each child's path. Afterwards I release the connection. Going through the manager and the operation wrapper, rather than driving a VFS file system by hand, keeps the example close to how the IDE itself talks to deployment servers.

Other places move with this. `Main` needs a "connect" case that opens the project and passes the server string, and the usage text should describe the `user:password@host:port/` form. The connection owner's hash in `ConnectionOwnerFactory` also changes so that it derives from the project's base path alone, without the project name. That is probably so an owner stays stable for one project location when the connection manager keys on it. Its `Objects` import then goes away.

A test should pin down that `run` still prints the same check lines for both a URI server and a mounted folder. It should also cover `connect` against a reachable server with credentials in the URL, checking that the root's entries are listed and the connection is released. The same should be tried with a URL that has no user info, and with a plain folder.